MainActivity's setup code does not line up with the types that MainViewModel, AppComponent and the toolbar, drawer and connectivity-bar pieces now declare, so the activity does not build. Much of its wiring also goes through general-purpose helpers that pick their behaviour from a bare integer argument, or through classes whose names are unclear. No one can tell what is attached to the toolbar, drawer, menu, connectivity bar or deep-link fallback. I want the activity to build against those types, and I want each piece wired to a component whose name says what it does. The drawer toggle should also have proper open/close accessibility strings.

Today MainActivity hands the view model values typed as generic holders and handlers: DelegateHolder for the connectivity monitor, TaggedHolder for favorites, MultiHandler for feature flags, SwitchingStreamWrapper with a DelegatingHandler(8, false), and something unclear called androidx.lifecycle.j1_2 for the playback session. MainViewModel now declares these fields as ConnectivityMonitorHolder, ClearCacheUseCase, OfflineSyncTooltips, MemberUrlBuilder and PlaybackSession. None of the current assignments type-check. The same applies to onUserConnectivityModeUpdateUseCase, which is now a ConnectivityModeHolder, so the activity has to follow the view model.

The second problem is readability. Several listeners are built from helpers selected by an integer: MenuProvider(this, 1), ComposableLambda(this, 7), SuspendTaskRunner(..., 8) for the deep-link fallback, i.o_2(14, ...) for the toolbar post, androidx.mediarouter.app.b_2(this, 15) for up-navigation, and i0.i_2(drawer, 22) for drawer clicks. I could keep the integer dispatch and only fix the types. That would leave a reader guessing what code 7 or 22 means. Instead I'll give each one a dedicated class: MediaRouteMenuProvider, ConnectivityBarContent (already written as a composable factory that observes SessionViewModel.connectivityMode), DeepLinkTask, ToolbarInsetsRunnable, UpNavigationClickListener and NavDrawerItemClickListener. MainActivityCallbackFactory and MainActivityInitializer still use integer codes. I'll leave them for now, but MainActivityInitializer needs an explicit MainActivity type argument, because the lazy delegate probably can't infer it.

A few calls are wrong for the libraries' APIs. The two-argument ViewPumpContextWrapper.wrap probably doesn't exist in the version we use, so I'll initialise ViewPump globally and wrap with only the context. ActionBarDrawerToggle needs the open/close string resources, which also gives the toggle accessibility descriptions. MainActivityCallbackFactory probably isn't of the function type the back-press callback expects, so I'll pass a lambda that invokes factory code 7 with the callback. ObservableValue is probably subscribed through addListener rather than subscribe. I'll also pass the layout to the AppCompatActivity constructor, swap the AppSettings import for the coroutine repository under an alias, and cast the event logger provider's result to EventLogger so EventLoggerUseCase gets its real type.

The view model now needs an onUserContextUpdateUseCase. I'll build it from app.userContextManagerProvider as a UserContextManager and assign it first. The comment says every dependency is assigned before MainStartupTask and MainInitTask launch, and this one has to meet that too. The casts on provider results are the risky edge. If a provider returns something other than the expected type, the activity will throw at creation instead of at compile time, and that needs a look in AppComponent. Its crashlytics and app-settings providers are also built on casts.

Other files move with this. MainViewModel gains the typed fields, AppComponent gains the activity-facing providers, and the new app.misc classes have to exist. The connectivity bar keeps the same composable key, -518295274, so only its content lambda changes. The activity still keeps its separate observer on connectivityBarViewModel.connectivityMode.

Tests should pin down the following:
- The activity starts and every lateinit field on MainViewModel is set, including onUserContextUpdateUseCase, before the startup tasks run.
- The connectivity bar shows the no-internet text for NoInternetMode and the offline text for offline mode.
- An unhandled deep link launches DeepLinkTask in the view model scope.
- The drawer toggle carries the nav_drawer_open and nav_drawer_close descriptions.
- Back press still routes through factory code 7.
- A drawer item click reaches the drawer controller.